Several parcelable data structs use field names that describe something they do not hold. BloedPlasmaStruct's `timestamp` actually carries a database row id, and it is used as one when a blood plasma entry is deleted. The fields should be named for what they contain, so readers stop misusing them as times.

BloedPlasmaStruct keeps a `long timestamp`. It is written to and read from the Parcel after `label` and `level`, and toString prints it first. MeetwaardenActivity hands `plasmaTemp.timestamp` to `measurementStore.deleteBloedPlasma`, so the value is really the row's key. The name invites someone to format or compare it as a time. IngenomensListEntryStruct has the same problem: `firstTime` holds an alert `_id` and `secondTime` holds a medicament id. MedicationDatabase fills both from cursor columns and feeds them to `database.update("alerts", ... "_id = ")` and `getMedicament`.

I'm only renaming the fields, to `id`, `alertId` and `medicamentId`. Adding accessors or changing types would be more churn than the problem needs. The Parcel write and read order stays the same, so the serialized layout does not change. Every reference has to move too: MeetwaardenActivity, AlertActivity, IngenomensActivity, and the MedicationDatabase code that fills and reads these structs. Any remaining callers probably still need a search. A parcel round-trip test should confirm that each renamed field keeps its value.